The quantity section of the trade order form exposes its four shortcut rows (rowShortcut1 through rowShortcut4) only as plain View. Code that works with these rows can't use them as the linear containers they are: it can't add, remove or reach child views without a cast at every call site. The shortcut rows should be typed as LinearLayout, matching the root of that section. This matters because the order form's quantity shortcuts are being reworked, and that work needs direct, type-checked access to the rows' children instead of scattered unchecked casts.

Right now the quantity binding declares rowShortcut1 to rowShortcut4 as View. It declares them that way in the fields, in the private constructor and in the locals inside bind(), where each one comes from ViewBindings.findChildViewById and is null-checked before the next lookup. tvLookup and tvRange are already TextView, and the root is a LinearLayout. The shortcut rows are the only loosely typed members. Any caller that wants to treat a row as a container has to cast it first.

The fix is to give these four references the concrete LinearLayout type everywhere they appear: field declarations, constructor parameters and the bind() locals. findChildViewById is generic over the return type, so the locals can take LinearLayout with no explicit cast. The null checks and the missingId break logic stay as they are. A lighter option would be to keep View and cast at the use sites. That leaves the type contract implicit and spreads casts through callers, so I'd rather have the binding say what the rows are. This follows the same tightening I'm doing elsewhere in the order form: hho, phy and uke in the QGT binding become LinearLayout, and several inputs in the main order binding move from TextView or View to TradeInputViewV3 or TradeCountInputView.

The real risk is a mismatch with the layout. If any of the row_shortcut ids isn't actually a LinearLayout in the XML, the generic lookup fails at runtime with a ClassCastException when bind() assigns it. That is worse than the old untyped behaviour. So I still need to look at the quantity layout and make sure all four rows are LinearLayout elements, or change them to LinearLayout there. Callers that currently cast these fields can drop their casts, and any code that replaces the rows with a different view type would now break.

For testing, inflating and binding the quantity include should succeed and return non-null LinearLayout instances for all four rows. A layout missing one of the ids should still throw the "Missing required view with ID" error. A quick check that each row's child count matches the layout would confirm the typed access works.